The test helper that records ad events only works as a banner event listener. Splash, native and video-patch tests each have to write their own anonymous listener with the same add-name-to-list methods. Splash also needs skip and time-over events. I want one shared event recorder that any of these ad types can be given, so the tests stay short and consistent.

Today AdTestSupport.Events implements only BannerAdEventListener. It appends "show", "click", "close" and "renderFail" to a CopyOnWriteArrayList and keeps the shown BAdInfo in an AtomicReference. OwnSplashTest cannot pass it to SplashAdLoadLoadManager.show, because that takes a SplashAdEventListener. So the splash test builds its own anonymous listener with six overrides, including onSkip and onTimeOver. Native and video-patch tests probably need the same thing. The fix is to have Events also implement NativeAdEventListener, SplashAdEventListener and VideoPatchAdEventListener. It then needs onSkip and onTimeOver, recording "skip" and "timeOver" so the names match what the splash test already asserts.

One class implementing all four interfaces only works if their shared methods, such as onShow(BAdInfo), have the same signatures with no conflicting defaults. That still needs a look, but the splash listener's overrides suggest they do. Writing a separate recorder per type would just repeat the same methods. After this, OwnSplashTest should use AdTestSupport.Events, wait on events.names containing "close", and still assert the exact order show, timeOver, close. That order check is what pins down that the helper records the splash-specific events correctly. The javadoc on Events should list the two new names.